Nothing in the homepage tests covers what happens when a friend sends me an invitation, for example a request to upload more photos. The path runs from the system message in my inbox to the invitation list and from there to my own homepage. If any step breaks, such as the row not opening the invite screen, the invite screen not opening my homepage, or my homepage showing the wrong name or Xiudou number, nothing catches it. I want a test that walks that whole path as a real user would. It should check that my homepage opens on its own screen with my details filled in.

The existing tests here register users through the backend and open my homepage with openMyHomepage. They then drive screens with click, tapItem and follow, and wait on asynchronous adapters with waitFor. They cover editing the profile, tags, mood, slogan and the glamour list. None of them starts from a message. The invitation flow crosses three activities, the main inbox, ContactInviteActivity and MyhomepageActivity. Each hop is an intent whose target or extras could drift without any test noticing. That gap is what I want to close, and the test goes in the same class because it ends on my homepage.

For setup I register two users. One is "me" (被邀请) and the other is the friend (热心人). The friend then calls MessageControl.messageSendInviteMsg with type "8" and the upload-more-photos text, so the invitation exists on the server before I log in. Using the real control means the message the app receives has the same shape production would send. The other option is to fake an XDSysMsg in the adapter, but that would skip the parsing step I also want covered.

The inbox is asynchronous and may hold other system messages, such as a welcome message from registration. So I don't assume the invitation sits at position 0. Instead I poll the PullToRefreshListView's refreshable ListView until some item is an XDSysMsg whose getType() equals "8", and I remember its index. The loop also guards against a null adapter while the list is still loading. Because the index is captured inside a lambda, I hold it in a one-element array. Tapping that row should land on ContactInviteActivity. On that screen I wait for contact_msg_fri_lv to hold exactly one entry. One invitation was sent, so a count of one also catches duplicates from the message being listed twice.

Tapping the invitation should open my homepage. I follow to MyhomepageActivity rather than expecting the main activity's embedded homepage tab, because the point is that it opens on its own screen. The test then waits until myhomepage_username_tv reads 被邀请, which shows it loaded me and not the friend who sent the invite. Mixing up the two IDs is the most likely mistake in that intent. The test also asserts that myhomepage_xd_number_tv shows the backend's xd_number for me, wrapped in parentheses. That number comes from the server record, so it checks the profile was really fetched rather than just copied from the intent.

No production code needs to change for this test as written. It needs new imports for XDSysMsg, MessageControl, ContactInviteActivity, MyhomepageActivity and PullToRefreshListView. I still need to check that the layout IDs I rely on exist in the layouts those activities actually inflate: main_msg_sys_tv, head_pull_list_plv, contact_msg_fri_lv, myhomepage_username_tv and myhomepage_xd_number_tv. If the invite screen turns out to open my homepage some other way, the test will fail at the follow step. That is the regression I want reported.